The bus repository's fetchRoutes, fetchTripDetails and searchTrips methods only accept one specific host activity type. Fragments such as the bus history screen hold a plain Android Activity and cannot pass it when rebooking or loading history. These entry points, and the callbacks they create, should accept any Activity, so that every screen can use the repository without casting.

Right now the three public methods on BusRepository take a HostActivity parameter. The Activity is used for two things: RideMapUtils.getAppHeaders builds the request headers from it, and it is passed on to the RoutesCallback, OnDemandTripCallback and TripSearchCallback constructors. None of that appears to need anything beyond what android.app.Activity provides. OnDemandTripCallback already stores its activity in a field typed Activity. The narrow parameter type is the problem. A caller like BusHistoryFragment2, which gets its activity from the fragment, cannot pass it straight in.

I will widen the parameter to Activity on all three methods and on the three callback constructors. Overloading or casting at call sites would keep the narrow type around for no reason. The header behaviour stays as it is. In fetchRoutes a failed lookup still falls back to an empty map. In fetchTripDetails a failure still propagates to the caller. BusResponseCallback's constructor probably needs to accept Activity too, and I still need to check that. A test should call each method with a plain Activity and confirm the requests are sent with the same headers.